The race list screen can crash when its first page of matches arrives from the server only after the list's view is gone, for example when the user leaves the list quickly. The late reply should be dropped quietly, with no crash and no touching of views that no longer exist. A test should pin this down so it does not come back.

CompetitionListInfoFragment, made through newInstance(0), asks for its first page as soon as it is added. The reply comes back on a callback that probably writes into the adapter or other views without checking whether the fragment still has a view. If the fragment is removed before the reply arrives, that callback probably hits a null view or a detached fragment and throws. The fix in the fragment itself still needs a look. The likely shape is to stop the callback from doing anything once the view is destroyed, by checking isAdded() or the view in the callback, or by cancelling the request in onDestroyView. I would rather guard the callback than rely on cancelling alone, because a reply already in flight can still be delivered.

For the test in RacesTest, I log in and host the fragment in a plain FragmentActivity. I hold the MaxHealthServer class monitor so the server cannot answer, add the fragment with commitNow, then remove it with commitNow. After releasing the monitor, awaitReplies lets the stalled first page come through. The test pins down that this late delivery does not throw. A second page and refreshes probably need the same guard.